ConnectivityReceiver and several other classes call Kotlin standard library helpers through short names like j.f0.a0 that say nothing about what they do. The calls should go through the readable kotlin.collections and kotlin.jvm.internal names. That makes the code easier to read and keeps all classes consistent.

Right now ConnectivityReceiver imports j.f0.a0 and calls a0.toList(this.listeners) to take a copy of the listener set before notifying. Listeners only hear about it on a CONNECTIVITY_CHANGE action when isConnected() is true. The copy matters because a listener may modify the set while being notified, so iteration has to stay over a snapshot. The short name hides what the class is. The file already imports kotlin.jvm.internal.Intrinsics under its readable name, so mixing the two styles is confusing. I'll switch to CollectionsKt.toList. The call semantics are unchanged, and the copy-then-iterate pattern stays.

The same renaming has to reach the other classes. EventDispatcher uses a0.toList and u.e, which becomes Intrinsics.checkNotNullParameter. SdkConfigTcfV2 uses s.emptyList. VendorUtilsKt uses s, t and u, where u.a becomes Intrinsics.areEqual and t.collectionSizeOrDefault becomes the CollectionsKt equivalent. I should also update the comment in toIds that mentions s.emptyList(). Further files probably need the same sweep, which still needs a look. Tests should pin down that a connection-available broadcast still notifies every listener, even when a listener removes itself during the callback.